The action snackbar has no entry point matching the shape its restart lambda uses. That caller passes the anchor as a packed Long Offset, the appear delay as a Duration's raw Long value, and a nullable modifier, along with a Composer and changed flags. Without such an entry, the snackbar cannot be recomposed from that lambda. It should render exactly as a direct showActionSnackbar call does.

Today showActionSnackbar takes an Offset, a Duration, a typed (ItemAnchor) -> Unit callback and a non-null Modifier. The restart lambda for it calls in the compiled shape instead: raw Functions, a nullable Modifier, two Longs, a Composer and a changed Int. I need a top-level render with that exact signature that unpacks the arguments and calls through. The Offset is two floats packed into the high and low 32 bits, so I rebuild them with Float.fromBits on the unsigned-shifted upper half and the truncated lower half. For the Duration, the lowest bit of the raw value is 0 for nanoseconds and 1 for milliseconds, and the magnitude sits in the remaining bits. An arithmetic shr 1 keeps negative values correct. I wrap the call in runComposable with the passed composer. The changed flags go unused, so I suppress that warning. I also suppress the unchecked cast of onClicked, and I adapt onDismissRequest with a small lambda.

The option snackbar needs the same render, typed for ChildNode. A test should pin down several things. A packed Offset and a millisecond-unit raw Duration must round-trip to the same values a direct call would get. A nanosecond raw value must decode to nanoseconds. A null modifier must fall back to Modifier.